When the mail list is remapped to a new set of ids and none of the old mail entries survive, the list can still hold only non-mail rows. Those rows block a fresh rebuild, so the list shows no mails. The list should be rebuilt whenever no real mail entries remain.

After remapping, the converter calls removeUnresolved() and then rebuilds from ids only if positions is empty. The comment says the aim is to rebuild a list none of whose ids stayed. But positions can hold entries other than regular mails, those whose getType() is not 0, probably headers or similar rows. If every mail is dropped but one of those survives, positions is not empty. Then no rebuild happens and the list is left with stray non-mail rows and no mails.

I will check for at least one position of type 0 instead of checking for emptiness. If there is none, I clear what remains and call buildPositions(ids), so no leftover rows mix with the rebuilt ones. I clear first because buildPositions probably appends. A test should remap to ids that keep none of the old mails while a non-mail position survives, and assert that the result matches a fresh build. A second test should confirm that a list with any surviving mail is not rebuilt.